On the shop cart page, the delete and add buttons on a product row can leave the loading dialog spinning forever when the cart update fails. If the server returns an error code or the network is down, deleting an item closes nothing and tells the user nothing. The add/minus quantity change at least shows a message, but its dialog stays up too. A delete tapped before the cart has finished loading also sends a pointless update. Every failed cart action should close its dialog and say why, so the page never looks stuck.

Today `deleteByCart` copies every entry of `cartBeans` whose `getSku_id` differs from the given id and always posts the rest through `updateSku`. If nothing matches, it posts the whole list unchanged. `updateSku` only acts on the good path: on SUCCESS with code "0" it calls `getGoods(1, quickAdapter_recom.getItemCount())`. Any other code and any non-SUCCESS status fall through silently. `addCartList` handles both failure cases with `tip`, but it never cancels the loading dialog. The dialog is probably opened by the caller before these requests go out, and probably closed once `getGoods` finishes reloading. So every failure branch leaves it open.

The fix is to call `cancelLoadingDialog()` in each failure branch of both listeners, and to give `updateSku` the same reporting as `addCartList`. That means `tip(cartItemBean.getMsg())` for a server error and `tip(netRequestStatus.getNote())` for a network failure. I'm not closing the dialog unconditionally at the top of the callback, because on success the reload is still running and the dialog should stay up until it finishes. The comments on `updateSku` and `addCartList` also need to say that failures now close the dialog and show the reason.

The no-match case in `deleteByCart` needs its own guard. The adapter passes the product's spuId, and when nothing in `cartBeans` matches it, the snapshot is not yet the cart on screen because its fetch has not come back. Posting that full list would probably write a stale cart back to the server for no reason. Instead, I compare sizes: if `_cartBeans.size() == cartBeans.size()`, I cancel the dialog and return without sending anything. An empty snapshot also falls into this case, which is the right result. The example in the method comment (ids 11, 12, 13 with argument 12 sending [11, 13]) still holds; only the no-match sentence changes.

A test should put an item into the cart so the row's `btn_plus` reads "删除". Then it should stop the server and click `btn_plus` and `btn_add` in turn. For each click it should wait for the network-error note to appear as the latest toast, then assert that the latest dialog is no longer showing. That covers both the delete path through `updateSku` and the quantity path through `addCartList`.